The 全员禁言 switch (chat → 详情 → 群管理 → 群内禁言) does not gag anyone today. Flipping it only turns on 消息免打扰 for the creator's own copy of the chat, so members can still type and send. It should act as a real setting of the group. It is stored with the group and reaches every member with the group list. While it is on, a member's open chat of that group hides the input panel, and the panel returns once it is off again. The creator can still write, the creator's 消息免打扰 is unchanged, and the switch shows the group's current state when reopened.

In this cache, when the group list comes in from the server, each group goes into groupMap and the list is saved through the group DB manager. After that the cache walks the conversation sessions. Nothing here tracks whether a group gags the user. Alongside this, the group gains a gag bit: a GAG flag in GroupInfo's settings that GroupVo reads into a gag field. setGroupMute changes from the local notification mute to a groupSetting call with that bit. observeGroupGag now reports true when the group has gag on and the user is not its createId. ChatSpeakActivity reads its initial state from the cached group. What remains is telling an open chat, whose checkGroupGag runs on its own, that the answer may have changed once a fresh list arrives.

I can't compare against groupMap for this, because it has already been overwritten with the new groups at that point. It would also be empty on a fresh login, which is exactly the case the member in the test hits. So I compute the set of group ids that gag this user (gag on and the user not the creator), read the previous set saved under a preference key, and store the new one. Then, for each group in the list whose membership in the set flipped, I post an EventConversationChange for its cid with isModifyGag set. The chat screen probably already reacts to that flag by checking again, and that still needs a look. On the very first run the saved set is null, so every gagged group posts once. That is harmless, because the chat simply checks again.

The test has Ann, the creator, flip the switch with a finger. It then checks that Bob's chat of the group, at his next login, hides the input panel, and that it shows again once Ann turns the setting off. It also asserts that reopening 群内禁言 shows the new state, and that Ann's own chat is never muted.